The weather request code has misleading names. In getWeather and getCity, the parameter called `url` is not a URL at all: for weather it is a "zmwId/cityName" identifier, and for city search it is the user's query text. The Fahrenheit-to-Celsius helper has a cryptic name, `dfaratod`, that hides what it does. On the WeatherClient side, searchCity takes a parameter called `PATTERN`. Please rename these so the names say what they hold, and leave behaviour exactly as it is. Clearer names make the request code easier to read and safer to change.

Right now getWeather takes a String named `url`, but the value is an identifier of the form "zmwId/cityName". The method splits it on '/'. Part 1 becomes mCityName. Part 0 is spliced into the hourly10day request after "zmw:". The actual URL is built separately as `url_long`, so having a parameter called `url` next to it is confusing. getCity has the same problem: its `url` is just the text appended to the autocomplete query string. The converter `dfaratod` parses an integer Fahrenheit string and returns a rounded Celsius string, or "0" on failure. Its name reveals none of that.

I will name the weather parameter `cityId` and the search parameter `query`. I will rename the helper to `fahrenheitToCelsius`. The Javadoc and the inline comment about the required slash need to follow the new name, so they talk about `cityId` and not "the url". The helper logs under a tag equal to its old name, so that tag should change as well. Otherwise log filtering would still show the old name. WeatherClient.searchCity passes its `PATTERN` straight into getCity, so I will rename it to `query` too. That way the same concept has one name from end to end.

I am deliberately not changing any behaviour. The ArrayIndexOutOfBoundsException when there is no slash stays. So does dropping anything after a second slash, which the comment already documents. The query is still concatenated into the autocomplete URL unchanged, and the conversion arithmetic and its "0" fallback are untouched. Adding validation or parsing the id into a small type is a separate decision, and it would blur a pure rename.

The helper is private, so its only call site is the feelslike line in the hourly parsing, and I need to update that. Parameter renames do not affect Java callers. Still, I should search the project for other references to `dfaratod` or the old log tag, for example in docs or log filters. Existing tests should pass as they are. If I want to pin anything down, it is the conversion: a typical Fahrenheit value rounds to the expected Celsius string, and a non-numeric input gives "0". A test could also check that a "zmw/City" id yields the right request URL and town name.